The BeiZi privacy adapter reads the WindMillAd custom controller from the adapter proxy through a field called just `g`. Neither the class comment, the field's own doc nor the method bodies say what `g` is without a trip to the proxy class. Anyone auditing which privacy answers come from the publisher's controller and which are fixed or gated has to keep decoding that name. I'd like the field to have a name that says it is the custom controller, with the comments matching. Every privacy answer the adapter gives today should stay exactly the same.

Right now every controller-backed answer in AdapterCustomController reads `proxy.g` into a local `WMCustomController`. If it is non-null, the answer comes from it. If it is null, the BeiZi default from `super` is used. The pattern runs through `forbidSensor`, which returns the negation of `isCanUseSensor` and logs a `SensorStatusLog`, and through `getDevOaid`, `getLocation`, `isCanUseAppList`, `isCanUseLocation` and `isCanUseOaid`. Location and app-list are first gated on the personalized-advertising switch, and when it is off they return false or `super.getLocation()`. `isCanUsePhoneState` is a fixed false that never looks at the controller, and its comment says so by naming `g`. The trouble is only the name: `g` tells a reader nothing, so the class comment and the `proxy` field's doc have to lean on it as a bare letter.

I am renaming the field on AdapterProxy to `customController` and updating every read and every comment here to match. A getter on the proxy would also work, but it adds indirection for no gain. I will not cache the controller in this class's constructor either. The proxy doc stresses that the field is read on every call so that changes take effect on the next query, and caching would break that. The reads stay as direct field accesses in each method, in the same place.

Nothing about control flow should move. The null checks, the negation in `forbidSensor`, the gating order in the location and app-list methods and the fixed refusals all stay as they are. The declaration on AdapterProxy has to change at the same time, and any other code that reads or assigns `g` still needs a look. That probably includes wherever the publisher's controller gets stored on the proxy, and maybe other adapters sharing the proxy. The compiler will flag any stray reference.

A test should pin down that behaviour is unchanged. With no controller, each method returns the BeiZi default. With a controller, the OAID, location and app-list answers pass through, and `forbidSensor` returns the inverse of `isCanUseSensor`. With personalization off, the location and app-list checks return false whatever the controller says, and phone state is always false. Setting the controller after the adapter is built must change the very next answer.